EditWorkPresenter does not compile. Its three request chains (saving a work-history entry, loading the CV by version, and updating an entry) end in a call to `.d(...)` that the Observable API does not offer. Across the presenters, Rx chains use names like `.d`, `.g` and `.z` where the standard RxJava operators belong. The presenter should subscribe its observers normally so that the work-experience screen builds and its requests run again.

Each of the three chains in EditWorkPresenter builds correctly up to the last step. It calls the API, binds to ActivityEvent.DESTROY through the lifecycle provider, and composes RxSchedulers.applySchedulers(). Then it hands an anonymous Observer<CurriculumVitaeEntity> to a method named `d`. That name is unclear, and the observer is clearly meant to be subscribed. Other presenters show the same pattern. There `.g` plays the role of compose, `.z` and `.r` play subscribeOn and observeOn, and `.d` plays subscribe. So the right fix is to call `subscribe` directly. Adding a helper or an extension under these short names would not help. The observer bodies, including the unused Disposable in onSubscribe, stay as they are. Cancellation still relies only on the DESTROY binding.

The other presenters need the same treatment in this pass. That includes the odd scheduler names, the `$`-style nested contract imports, and okhttp constants like `MultipartBody.k`. If I fix only this file, the build probably still fails elsewhere. A compile of the whole module is the real check. I'd also check that each callback still fires once the network call returns, for the save, load and update paths here.